The homework submit screen can crash while a voice recording's progress bar is being updated, or when playback completes. The timer that moves the seek bar can touch a media player that was already released, and completion handling assumes a timer exists. Playback and leaving the screen should never crash the app.

Right now the timer task checks `isChanging`, then calls `mediaPlayer.isPlaying()` and `getCurrentPosition()` on the activity's `mediaPlayer`. The null check does not help if the player has been released on the main thread but the field is not yet null. In that state, `isPlaying()` can throw `IllegalStateException`, and that runs off the main thread in the timer. Separately, `onCompletion` calls `mTimer.cancel()` with no guard, so a null `mTimer` there throws a NullPointerException.

I could synchronize every release and tick on a shared lock, but that is invasive for a cosmetic progress update. Skipping a single tick is harmless, so I'll wrap the player access in the timer in a try/catch for `IllegalStateException` and leave a comment saying why. In `onCompletion` I'll null-check `mTimer` before cancelling it. Whether `seekBar.setProgress` from a timer thread is fine probably deserves a separate look. A test should release the player while the timer is running and confirm there is no crash. It should also trigger completion with no timer set.